The generated switch class for the MelmeVik model picks its case by raw integers, 0 through 9. The factory and the package setup do the same. Whether each case casts to the right model type depends on those numbers matching the classifier IDs the package assigns. If the classes are reordered, or one is added, the switch silently sends objects to the wrong case and fails with a ClassCastException at run time. The dispatch should be tied to the package's named classifier IDs, so that it stays correct by construction and can be read without counting.

Right now doSwitch in MelmeVikSwitch takes a classifierID and matches it against literal cases 0 to 9. Each case casts theEObject to one model type: Policy, Transition4, Solution, PseudoState, Transition1, Transition2, ActionPlan, Action, Transition3, SkewedStyle. It then calls the matching caseX method and falls back to defaultCase when that returns null. The doc comment already warns that the cases must agree with the IDs the package assigns, or the cast throws. Nothing enforces that agreement, though. A reader has to cross-check the numbers against the order of createEClass calls in MelmeVikPackageImpl.createPackageContents.

The fix is to use the classifier ID constants from the MelmeVikPackage interface, such as POLICY, TRANSITION4 and SKEWED_STYLE, as the case labels. They are compile-time constants, so they are legal in a switch. The order and structure of the cases stay the same, and so does the null-to-defaultCase fallback. Only the labels change. I am not building a map from EClass to handler, or switching on instanceof. The constants already exist and fit the usual EMF style. They also keep the int switch, which is both cheap and easy to read. I tighten the Javadoc wording from "Each number" to "Each case" so it no longer describes raw numbers.

The same literals appear in other places, so those have to change too. MelmeVikFactoryImpl.create switches on the class IDs. createFromString and convertToString use 10, 11 and 12 for PseudoStateKind, ConnexionType and String, and these become PSEUDO_STATE_KIND, CONNEXION_TYPE and STRING. The createEClass, createEReference and createEAttribute calls in the package implementation should use the class and feature constants, such as POLICY__SOLUTION. Then one source of truth drives all three places. One edge case to keep in mind: the factory maps a class from another package to -1, and that value must still land in default and throw. No constant should be able to collide with it. Before relying on the constants, I still need to check that they are declared and that their values match the current order.

A test should call doSwitch through the public entry on one instance of each of the ten classes and check that the matching caseX method runs. It should also check that create(eClass) returns an instance of the right type for every class. Finally, it should check that the data type conversions still round-trip, and that unknown IDs still throw IllegalArgumentException.